When the H5 page calls toAnswerCard with a string that is not valid JSON, Gson throws and the bridge call fails instead of being ignored. Malformed input should be treated like null or empty input: nothing opens and nothing crashes.

Right now toAnswerCard in StudentHomeworkJSInterface passes resType straight to gson.fromJson and returns early only when the result is null. The comment says Gson returns null only for null or empty input, but Gson also returns null for the JSON literal null. But a malformed string makes fromJson throw JsonSyntaxException. That exception escapes a @JavascriptInterface method, so the bad payload breaks the call rather than being dropped. I want malformed input to take the same path as empty input. So I wrap the fromJson call in a try/catch for JsonSyntaxException, log the stack trace, and leave model null so the existing null check returns. Because model now gets assigned inside the try, it can no longer be final. I'm catching JsonSyntaxException specifically rather than every exception, so that unrelated failures further down still show up.

The other toAnswerCard implementation uses the same fromJson-then-null-check pattern, so it gets the same guard. I'll update the comments in both places to mention malformed input. A test should show that a malformed string like an unclosed brace returns without starting anything. It should also show that null and empty input still return quietly, and that valid JSON still parses and proceeds as before.